The reward list view model does not line up with the names its collaborators expect. Its state updates set properties such as priceFound, basketItemsCount, wishlistItemsCount, activeAuctionsCount, filteredRewardsCount and activeFilterCount, and it passes a config argument to the completable observer. These do not match the current field names of the reward view state or the observer's parameter names, so the module probably does not build. The view model should use the same names as the state and observer, with no change in behaviour, like the reward details screens.

The view model subscribes to several streams and copies each value into its state: the Price observable, the basket item count, the wishlist size, the auction count, and the filtered reward count together with the active option count. It also starts the category update with ViewModelCompletableObserver. Every one of these uses a named argument, and the names no longer fit what the state copy and the observer accept. The sibling reward details view models are being brought to the same vocabulary in this pass: the price goes into balance, and the completable observer is configured through showError. So the cause is a naming mismatch, not a logic fault.

I will rename each named argument in place and leave every subscription, mapping and disposable as it is. Price maps to balance, the basket count to amountItemAddedToBasket, the wishlist size to wishlistCount, the auction size to auctionCount, and the filter pair to rewardCount and activeFilter. The filter pair stays inside one copy call, because the comment there says both counts must describe the same filter list. Passing arguments by position instead would hide the mismatch, but a wrong order would then compile without notice, so named arguments stay.

The view state class and the fragment or layout bindings that read these fields still need a look, to confirm they use the same names. A test should feed values into each source and check that they land in the renamed fields. It should also check that rewardCount and activeFilter change in the same emission.